Editing an Xtream playlist and only renaming it still counts as a change. The server is the same, the username is the same apart from spaces, and the password is left blank to keep the stored one. A rename should save quietly, without re-checking the account or re-importing.

The edit test in PlaylistManagerTest saves a Request named "Panel TV" through PlaylistSaveJob. It uses the server's player_api.php link, the plain-HTTP option, the username " demo " with surrounding spaces, and an empty password. Today it expects the job to report true. Afterwards the stored playlist carries the new name and the server root as its URL. The account and address are really unchanged, so the comparison probably sets the raw input against the stored playlist. The link path, the untrimmed username and the blank password then all look like differences. I want the job to compare only after normalising. That means the same normalised server, a trimmed username, and a blank password read as keeping the stored one.

The test should then expect false with assertFalse, which needs importing, and note why. The existing checks still pin the saved name and the normalised URL. A different server or a newly typed password must still count as changed. I should probably cover that case separately.